RecordStoreManager still uses the old names for the shared configuration and logging entry points. These are Config.TaskScheduler, Config.application, and a two-argument Log.write for exceptions. The rest of the codebase is settling on a single naming for these. This file should use the same names, so it compiles against the current Config and Log and so its error reports go through the proper error path.

RecordStoreManager reaches into global state in three ways. It schedules the periodic flush task (delay 1750 ms) through Config.TaskScheduler. It derives the root directory from Config.application's class name in getRootDir. It logs failures with Log.write(message, exception). The new Log class only has a one-argument write, and writeError(text, Throwable) handles exceptions. writeError appends the throwable to the line and prints a stack trace when level is above 0. Other classes such as KeyRepeater, ScrollView and MessagingConnection now use Config.scheduler, and MainMenu uses Config.midlet. This file has to follow or it won't build.

The fix is a straight rename at each call site, not a compatibility alias on Config. Aliases would keep two names alive for the same objects. The error sites to switch are: closing stores during the flush pass, writing the offset file, and closeRecordStore. In closeRecordStore the AppException2 rethrow should stay as it is. Config.midlet should be the same MIDlet instance the old field held, so getRootDir's package-name derivation should not change, but I should still confirm that. A test should check that the flush task still gets scheduled and that getRootDir resolves the same directory as before.